The transfer flow in TransferViewModel sends money through a network resource class named HistoryResource. That name suggests it loads transaction history, so readers misjudge what doTransfer does. Give the resource a name that says it performs a balance transfer, and keep transfer behaviour exactly as it is.

Today doTransfer builds a HistoryResource from walletRepository, the ReqTransfer and walletRepository.appExecutors, and returns its asLiveData(). The class is a NetworkOnlyResource<ResTransfer, ResTransfer>. Its createCall calls transferBalance with the request and passes the ResTransfer reply back unchanged, storing nothing locally. Nothing in it relates to history. The only problem is the name, which points anyone reading the view model toward the wrong behaviour.

I could leave the class alone and just comment the call site. A comment at one caller doesn't fix the name everywhere it appears, so I'd rather rename the class to TransferBalanceResource, after the API call it wraps. I'll rename it in its own file and update the import and construction in TransferViewModel. The constructor arguments and generic types stay the same. Any other references to HistoryResource across the project still need a search, because a missed one breaks the build. A test should check that doTransfer still calls transferBalance with the given request and passes its result through.